The confirmation dialog in DialogHelper is built with a plain AlertDialog, so it looks different from the app's other themed dialogs. It should use the shared themed dialog and keep its title, message, confirm action and a cancel button that only closes it.

Today the confirm helper in DialogHelper builds an AlertDialog.Builder by hand. It sets the title and message, wires positiveClickListener to the positive button, and gives the negative button a null listener. The shared Context.showDialog in common.resources already builds the themed dialog, but it only takes a positive button. So I am widening it with an optional negativeButtonText, passed to setNegativeText, and documenting that the negative button only closes the dialog. The default of null keeps existing callers unchanged. I put the new parameter before the trailing lambda so callers can still use trailing-lambda syntax.

The helper then calls activity.showDialog with the title, message and both button texts. It adapts the Java OnClickListener into the Kotlin (DialogInterface, Int) lambda. The shared helper passes BUTTON_POSITIVE as the which value, the same value the old AlertDialog passed. I still need to check that ThemedDialog hides the negative button when its text is null, and that tapping it dismisses the dialog. A test should confirm that the positive button fires the listener with BUTTON_POSITIVE and that the negative button only dismisses.